The cloning code in SymptomFeedbackMessageResponseDTO carries casts on clone() results that already have the right type. They clutter the code and probably raise redundant-cast warnings. I want them gone while cloning behaves exactly as it does now.

In the deep-copy loop, each item from SymptomMessageContents is cast to SymptomFeedbackMessageResponseUnitDTO. It is then cloned, and the clone result is cast to that same type again. DeepCloneEntity likewise casts this.clone() to SymptomFeedbackMessageResponseDTO before returning it as an Entity. Both clone() methods probably declare covariant return types, so these second casts add nothing. I still need to confirm that in both classes, or dropping the casts will not compile. The cast on GetItem(i) has to stay, because that accessor probably returns a general item type. The comment about ClassCastException for wrong item types and NullPointerException for null items stays accurate, since those come from that cast and from calling clone on a null.

No behaviour should change. The same objects are produced, and the catch of CloneNotSupportedException in DeepCloneEntity is untouched. A test should check two things. DeepCloneEntity returns a distinct SymptomFeedbackMessageResponseDTO. Each entry in the cloned SymptomMessageContents is a distinct SymptomFeedbackMessageResponseUnitDTO copy, not the original reference.